The recordings screen has several rough edges. When the recordings folder is empty or missing, the loading indicator and pull-to-refresh spinner never stop and the "no recordings" message never appears. A deleted recording can come back when the list is searched, and the screen stays in selection mode afterward. Durations such as ten minutes five seconds display wrongly. A file of exactly one minute shows as zero minutes. The size in the details dialog is garbled. Media metadata readers are never freed. All of this should behave correctly, because it is what users see first on this screen.

When `SetList` finds no files, either because `listFiles()` returns null or because the array is empty, the branch does nothing. `avLoadingIndicatorView` keeps spinning, `refreshLayout` stays refreshing, and `tv_no_recording` stays hidden, because only `SetMyStationsList` stops them. I want that branch to do the same cleanup itself: hide the indicator, stop refreshing, show the empty message, and attach a fresh `StationsListAdapter` over `list_stations` so the recycler no longer shows stale rows. This probably relies on `list_stations` having been cleared earlier in `SetList`, and I still need to confirm that. The comment on `onRefresh` should then say the spinner can also stop in `SetList`.

The adapter keeps `list` by reference and a one-time copy in `temp` for filtering. Deleting with `list_stations.remove(i)` leaves the row in `temp`, so the next `filter()` brings the deleted recording back. Since `remove(i)` returns the removed model, I can pass that object to `adapter.temp.remove` and keep both in step without searching. The delete handler also leaves the selection state behind, so I reset `click_index` to -1, restore the option groups through `hidegroupOP(false)` and `hidegroup1(true)`, and call `showTitle()` on the activity. The adapter's doc comment should stop claiming that removals are not reflected in `temp`.

`getAlDuration` runs on the `getTime` worker thread and iterates `list_stations` directly. The UI thread can change that list while the loop runs, through a delete or a filter. Taking a snapshot in `onPreExecute` isolates the loop from those changes, and it is cheap. A lock would be heavier and would touch every place that mutates the list. The models themselves are still shared, so durations still land on the visible rows. If no snapshot exists, the loop falls back to `list_stations`.

`MediaMetadataRetriever` instances are never released. In `getDuration` and `getLongDuration` the retriever is created inside the `try`, so it cannot be reached afterward. I'll move construction before the `try` and release it through a small helper that swallows and logs exceptions. This matters because `release()` can itself throw, and in `getLongDuration` it runs from a `finally` that must not hide the real exception. `getDuration` gets the release in its catch path; I still need to check whether its success path already frees the retriever. The details dialog's `metaRetriever` should also be released once the artwork is set.

Three formatting bugs need fixing. In `getDuration`, when seconds are one digit the code always prepends "0" to the minutes, so 10 minutes 5 seconds becomes "010:05". Minutes should get padding only when they are a single digit. In the details dialog, `second > 60` sends exactly 60 seconds to the else branch, which shows 0 minutes. The condition needs to be `>=`. The size text joins whole megabytes to raw kilobytes and produces something like "2.2500". Formatting `length / 1024f` with two decimals through `String.format(Locale.getDefault(), ...)` gives a real megabyte figure. I need to make sure `Locale` is imported. Sizes under one kilobyte still count as zero, because the kilobyte truncation stays.

Tests should cover `getDuration` formatting for 5 s, 65 s, 605 s and 725 s. They should check that the details dialog shows 1 minute for exactly 60 seconds and that sizes come out with two decimals. An empty or missing folder must stop both spinners and show the empty message. Deleting a row and then searching must not bring it back, and deleting must leave selection mode.